When a user taps "check for update" and leaves the screen before the server answers, the "new version found" offer does not appear reliably. It is lost or fails to show. The offer should wait and appear once the user returns to the screen.

Right now checkUpdate in BaseActivity starts the request with lifecycleScope.launch. The coroutine keeps running while the activity is stopped and is only cancelled once the activity is destroyed. If the response arrives after the activity is stopped and its instance state is saved, the code still builds a ConfirmDialog and tries to show it. A dialog cannot be shown once state is saved, so the offer is lost or fails. The isFinishing checks do not cover this case, because a stopped activity is not finishing.

I'll switch to lifecycleScope.launchWhenStarted. That suspends the block while the lifecycle is below STARTED and resumes it when the screen comes back, so the dialog shows at a point where it is allowed. I'll add a short comment saying why. The early exits become return@launchWhenStarted, and the now-unused launch import goes. The toasts for network errors and "latest" also wait, which is fine. The test should click update with a newer version available, then pause, stop and save state while the answer arrives. After start and resume, it should assert the ConfirmDialog appears with the right title.